The service factories in com.lorvibex.domain.service, including the one that builds ShortVideoServiceImpl, are written against provider types with unclear names (Lb.d_2, Lb.e_2, cd.a_2) rather than Dagger's own provider interface and the standard javax.inject provider. Code written in the usual Dagger way cannot hand its providers to these factories directly, and the factories are hard to read and maintain. The factories should accept, store and implement the standard Dagger and javax.inject provider types, with the same behaviour as today: two ways to create the factory, and a new service built on every get().

Today ShortVideoServiceImpl_Factory implements d_2<ShortVideoServiceImpl> and keeps two d_2 fields, one for ShortVideoRepository and one for AppPrefsRepository. The constructor stores them without calling them. One static create takes a_2 inputs and wraps each with e_2.a before calling the constructor. The other create takes d_2 inputs and passes them straight through. The roles are clear from that shape: d_2 is the provider the factory holds and implements, a_2 is the outer provider type accepted for compatibility, and e_2.a converts one into the other. The names themselves are unclear, and they do not line up with Dagger's runtime types, so nothing built with Dagger can use these factories as they are.

I will map each role to its standard counterpart. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. The Dagger Provider is imported, so the javax one has to be written fully qualified in the compatibility overload to avoid a name clash. I am keeping both create overloads rather than collapsing to one, because callers probably use either form and the wrapping step is what keeps the stored fields a single type. The constructor, the fields and the Javadoc about a new service on every get() keep their meaning; only the type names in the comments change. The parts of the file further down, such as get and any newInstance helper, still need a look to make sure they no longer mention d_2.

The overloads need care. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and skip wrapping. A call passing null literals would not be ambiguous; it would pick the more specific Dagger-typed overload.

The same rename applies to the sibling factories: PurchaseBooksServiceImpl_Factory with three sources, ServerTimeServiceImpl_Factory with four, PremiumTicketServiceImpl_Factory with five, and other factories of the same shape. A test should check four things. Creating from javax.inject providers yields a factory whose get() asks each source. Two get() calls return distinct instances. Building the factory calls no source. The Dagger-typed overload works without going through the wrapper.